The ViewModelModule factories that build view models from a dependencies object and a LabelResolver still call that second input "resource". The field, the constructor and create parameters, and the static helper parameter all use that name, as if the input were an Android resource rather than a label resolver. This misleads anyone reading or debugging the injection code. The resolver input should be named for what it is, consistently across these factories, including the one for KeyValueListWithActionViewModel. Behaviour must stay exactly the same.

Today ViewModelModule_ProvideKeyValueListWithActionViewModelFactory holds a Provider<DetailPresenterDependencies> and a Provider<LabelResolver>. On each get() it asks both providers for a value again and passes the results, with the module, to the static provideKeyValueListWithActionViewModel. That helper calls the module method and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type is already LabelResolver. Only the names still say "resource": the field resourceProvider, the matching constructor and create parameters, and the helper's parameter resource.

The fix is a pure rename: labelResolverProvider for the provider, labelResolver for the resolved value. I could instead leave this file alone and rename only where it bothers people, or cast a wider net and rename "model" too. But sibling factories follow the same pattern, among them the JalveLix, ObteMex, ObteMexNew and ContiDepositoFullscreenList ones. Applying one name across all of them keeps them consistent.

Nothing public changes in shape. The constructor, create and the static helper keep their parameter types and order, so callers that pass arguments by position are unaffected. Java callers do not depend on parameter names. The call order in get() stays the same: the model is resolved first, then the label resolver. The null check and its message stay as they are. The other factories that still use the "resource" name need the same rename, and the module's own method parameter names probably deserve a look for consistency. A test only needs to show that get() still returns the module's view model built from both resolved values, and still throws NullPointerException when the module returns null.